In UserNoteAdapter's getView, the Spanned local that holds the styled "user 回复 reply-user" label is named just `s`. That makes the row-binding code harder to read at a glance. It should get a descriptive name, and the row should render exactly as it does now.

When binding a note row, the code puts the date part of getAddTime into nameText. Then, if getReplyUserName is null or empty, countText shows only getUserName. Otherwise countText gets an Html.fromHtml span: the user name in #808080, " 回复 " in #333333, and the reply user name in #808080. That span lives in a local declared as `Spanned s` and is used only in the else branch. I'm renaming it to `replyText` so the name says what the value is. The same kind of single-letter and generic renames are being made in sibling adapters and callbacks, so the whole set stays consistent.

This is a pure rename. The declaration, the assignment and the single setText use all change together. The HTML string, the colours, the substring(5, 10) date handling and the null/empty check all stay as they are. I considered inlining the fromHtml call straight into setText. I'm keeping the local instead, so the long markup expression stays readable.

No test is needed beyond confirming that it compiles and that a reply row still shows both names in the same colours.